On the monitor finish screen, after the user taps restart to replay a recording from the beginning, the first tap on play does not pause the replay; the clock keeps running. One tap should pause the restarted replay and hold the clock where it is. Separately, record start times are now always epoch seconds, so the test data must match.

In MonitorFinishActivity the restart handler calls countDownTimer.restart() but leaves isPlaying untouched. If playback had been paused or had ended before the restart, the flag still says "not playing" while the timer runs again. The next tap on play then takes the wrong branch: it does not pause, and the clock keeps moving. Setting isPlaying to true alongside the restart keeps the flag in step with the timer. This matches the CloudDetailsActivity fix, where stop now goes through pausePlayback() so that one tap plays again afterwards.

The restart test only checks that the clock reads "当前时间：00:00" after restart. I will extend it: idle about 1.1 s so the clock reaches 00:01, tap play once, idle another 2.6 s, and assert the clock still reads 00:01. That shows a single tap paused the replay. The upload path now parses getRecordStartTime() with Long.parseLong as epoch seconds, with no handling for dashed dates. So the fixture's "2025-01-10 09:30" must become the epoch-second string for that moment, which I get through SimpleDateFormat. That parse can throw, so I need to check that the fixture's method declares it.